On the publish screen, picking photos from the album starts a background task that compresses them and then fills the image grid. Today that task changes the grid's data list, the drag filter positions and starts uploads from the background thread. It also dereferences the activity repeatedly without checking whether it still exists. If the user leaves the screen while compression runs, the app crashes with a null dereference, and even when it stays open the adapter's list is mutated off the main thread. Picking photos should populate the grid reliably, and leaving mid-compression should simply do nothing.

Right now UploadAsyncTask in PublishActivity does all of its work in doInBackground. It stores the picked AlbumFile list on the activity and builds File objects from their paths. It runs Luban with ignoreBy(100) into Utils.getPath, falling back to the originals if compression throws. Then, still on the worker thread, it clears mImageAdapter's data list and adds an UploadImage per file, built from a FileProvider URI. It calls uploadImage for each, appends mAddUploadImage, resets mFilterPositionList to the last index and hands that to mHelperCallback. onPostExecute only dismisses the loading dialog and calls notifyDataSetChanged. Every step goes through mWeakReference.get() again, so a collected activity gives a NullPointerException at any point, and the adapter's backing list is mutated while the RecyclerView may be reading it on the main thread.

The cause is that UI state changes happen in the wrong phase. Only the compression needs a background thread. Building the grid entries, kicking off uploads and updating the drag filter all touch activity state the main thread owns. So I'm changing the task's result type from Void to List<File>. doInBackground returns the compressed files, or the originals as before. onPostExecute does the grid rebuild, the uploads, the filter update and the notify, in the same order as today.

I considered just null-checking each get() in place and keeping the structure. That would stop the crash but leave the list mutated off the main thread, and the adapter would still disagree with the RecyclerView until onPostExecute ran. Moving the work is cleaner and barely longer. In each method I read the reference once into a local, so the activity can't vanish halfway through a method. That's the same pattern the sibling tasks in FenceActivity, CareFragment and the Utils upload task are getting.

Edge cases. If the activity is gone at the start of doInBackground, I return null without compressing; there's no context for Luban or the target directory anyway. onPostExecute must still dismiss the loading dialog first, whatever happens, so it never stays on screen. Then it returns early if the activity is null or the list is null. The second case covers the early-exit path where the activity reappearing is irrelevant. Assigning activity.mAlbumFiles still happens in the background as before. It's a plain field write with the input list. I'll leave it there, though it could move later. The Chinese comment about falling back to originals stays by the return.

Nothing else in this file needs to change. uploadImage now runs from the main thread, which is where it should start network work anyway. Whether it assumed it was on a worker thread probably deserves a quick look, but it's handed the same UploadImage objects as before. The @SafeVarargs and final on doInBackground stay because the varargs element type is generic.

A test should pin down a few things. Picking files on a live screen produces one grid entry per file plus the trailing add tile. The filter list holds only the last index. An upload starts per image. If the activity is destroyed before the task finishes, no exception reaches the default uncaught handler. The test base is gaining a collector for those errors, which fits well. The loading dialog should also be gone afterwards in both cases.